The TrEMBL parser loses a line after the accession (AC) and gene name (GN) blocks. When an entry has several AC lines, the first line after them is never parsed. When an entry has a single GN line, the line after it is skipped too. Whatever data sits on those lines is silently missing from the output. Every line after an AC or GN block should reach the main loop, however many lines the block has. The sibling TrEMBL parsers have the same fault and should behave the same way.

Right now the AC handler saves `acpointer` just after the first AC line and never moves it. With a single AC line the reader seeks back there, so the next line is parsed. In the multi-line case, though, `lastpointer` is taken from `buffy.getFilePointer()` once the terminating non-AC line has been read, so seeking there skips that line. The GN handler has the mirror-image fault. `eol` is refreshed right after every `readLine`, including the terminating non-GN line, so in the single-line case the seek to `eol` skips it. Meanwhile the multi-line path again uses the pointer after the lookahead line.

Both bugs come from the same mistake: the position is taken after the lookahead line instead of after the last line that belongs to the block. I want one pointer per block that means "just past the last AC/GN line consumed". I'll start `eol` at the current position before the GN loop and advance both `eol` and `acpointer` at the end of each loop pass. That way, when a non-matching line shows up, the pointer still sits before it. Both the single-line and multi-line paths then seek to that same pointer, with `lastpointer = acpointer` and `lastpointer = eol`. This is simpler than patching each branch with its own offset, and it removes the asymmetry that caused the bugs. The break on the terminating line probably leaves the update at the end of the loop unreached, which is what I want, but I should confirm that.

The TREMBL and TREMBL_OLD parsers need the same fix. A test should feed entries with one and with several AC lines, and with one and with several GN lines, each followed by a line carrying a field that must be parsed. It should assert that the field shows up and that all accessions and gene names are still collected.